On the JOJO notice message screen, the page number used for load-more can drift away from the pages actually shown. It is moved forward as soon as a load-more starts and then has to be wound back from more than one place: when a page brings nothing new, and when a load-more ends without a list. If those outcomes are reported in an unexpected order, pages can be skipped or fetched twice. The page number should only ever describe pages the list really holds, so that failed or empty load-mores always retry the same page.

Right now `onLoadMore` increments `page` before asking the presenter for it and sets `loadMorePending`. `setList` clears the flag and, on a load-more whose items are all already in `mAdapter`, decrements `page`. That includes an empty page. Separately, the callback that finishes load-more and refresh with a 300 ms delay and sets the empty view also decrements `page` if `loadMorePending` is still true. So a single request's outcome is spread across an optimistic increment, a flag and two possible rollbacks. The counter is only correct if those callbacks arrive in the order the flag assumes. I'd rather not rely on that. If the finishing callback ran before `setList`, for example, the page would be rolled back even though the data then arrived and was appended.

The simpler idea is to never move `page` speculatively. `onLoadMore` asks for `page + 1` and leaves `page` alone. `setList` increments `page` only when it actually appends, meaning the returned data is not entirely contained in the adapter. Every other outcome needs no undo: an empty page, a page of duplicates, or a load-more that ends without calling `setList` at all. With that, `loadMorePending` has no purpose. The field goes, along with its resets in `onRefresh` and `setList` and the rollback in the finishing callback. `onRefresh` still sets `page = 1` and requests page 1.

Edge cases a test should pin down: a successful load-more with new items moves `page` from 1 to 2 and the next load-more requests 3. An empty or fully duplicate page leaves `page` unchanged and the next request repeats the same number. A load-more that fails and only reaches the finishing callback also leaves `page` unchanged. A refresh always resets to 1 regardless of earlier load-mores.